The switch-with-text list row binding uses names that do not match what it shows. Its setters are called setSelected and setText, and its stored values are isSelected, countValue and textValue. The row actually shows an enabled state, a count and a title label, and the shared binding base now uses those names. The binding should expose setEnabled and setTitle, and name its state to match. Then callers and the layout variable ids 21, 19 and 31 line up with one clear vocabulary, and nothing behaves differently.

Right now SwitchTextBinding overrides setSelected(Boolean) and setText(String) from CommentBinding. It stores the values in isSelected and textValue, plus countValue for the count, and executeBindings copies them into locals. setVariable sends id 21 to setSelected and id 31 to setText. Id 19 writes countValue inline and sets dirty bit 1 (2L), because count has no setter. Since both setters carry @Override, they have to follow the base class. With CommentBinding moving to setEnabled and setTitle, probably with enabled, count and label fields it owns, the subclass has to rename its overrides and read those fields. Keeping the old method names as extra aliases would not compile as overrides, and it would leave two names for one setter, so I am renaming rather than bridging. The sibling bindings get the same treatment: MovieCardBinding3 moves to setMovie and setExpanded, and MovieCoverBinding stores into item.

Behaviour must not change. Enabled still sets bit 0 (1L), label sets bit 2 (4L), and count sets bit 1 in setVariable. The mask 9L in executeBindings and the id checks stay as they are, and any other id still returns false. Callers that still use setSelected or setText on this binding need a look. A test should call setVariable with 21, 19 and 31 and check that the enabled, count and label values land and that the matching dirty bits are raised. It should also check that an unknown id returns false.